Every network call in the app's models spells out its own full server address, and the models disagree about which host to use: some point at one server, others at entirely different ones. So the app talks to several backends at once, and switching environments means editing many files by hand. All profile, state/city, dashboard, facility and logging requests should go to the one configured server, so changing it in a single place moves the whole app.

In this model, executeGetProfileData, the profile save request and the MRN-list request each hard-code a full https address that ends in "mxServer/ws/feature/userProfile/...". The other models do the same, most of them with different hosts. Nothing ties them to a shared setting, so the app's targets drift apart. The path after "mxServer/" is the stable part, and the host prefix is what varies.

I'll build each URL from AppDefines.URL plus the relative "ws/feature/..." path, and import AppDefines in every model that needs it. The new FirebaseInstanceModel already reads its endpoint from AppDefines, so keeping endpoints in that class fits. I'll still append relative paths at each call site rather than add one constant per endpoint. That keeps each endpoint readable next to its request, and it fits call sites like the outdatedAppVersion one in DashboardModel, which passes the prefixed string into String.format. The concatenation only works if AppDefines.URL ends with "mxServer/" including the trailing slash, and that still needs a look. Trailing slashes in the paths must survive exactly: the mrnList endpoint and hospital/unlinked both end with "/", and the others don't.

The same substitution has to happen in GetProfileDataModel, GetStateCityModel, UtilsModel, LinkPreferredFacilityModel, DashboardModel and any other model with a literal host. A test should check that each request's URL equals the configured base plus the expected relative path, trailing slash included, and that no model still builds a URL from a literal host.